Several classes name String locals and parameters just `str`, which says nothing about what the value holds. For example, the reply-comment markup in the comment list item holder is hard to spot at a glance. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CommentValueListItemHolder, when `replyUser` is non-null, the code builds a string in a local named `str`. It holds a "回复" prefix, the user name wrapped in a `<font color='#FE2454'>` tag, a colon, then the content. Both the name and the content go through `TextUtils.htmlEncode` first. The string is then passed to `Html.fromHtml`. The name `str` hides the fact that this is HTML markup and not plain text, and that matters because the other branch sets `content` directly. I'll call it `replyHtml`. Only the name changes. The escaping, the colour and the fromHtml call stay exactly as they are.

The same vague `str` shows up as a parameter in `BaseBackTitleHolder.setOther` and in both `getFontlength` methods, in FontEditItemView and LoadingBgImageView. There it really is just text, so `text` fits. Renaming parameters doesn't change any signature callers depend on, so call sites need no edits. No new test is needed. Existing rendering of reply comments should stay identical.